Duplicate entries in a recipe's ingredient or step list break the detail screen. When a recipe repeats the same step, for example two "Sartén" headers, both rows produce the same list key. The lazy list then cannot treat them as separate rows. Every ingredient and step should show up as its own row even when entries are equal, in the order the recipe gives them.

Today the lazy-list key for an ingredient or step comes from ItemKeyFunction, which uses the item's hashCode. ListItemLookup kinds 0 and 2 return that key directly. So two equal items, such as two identical header steps, get the same key. The list requires unique keys, so a recipe with repeats either fails or loses rows. I considered making the items themselves unequal, or keying on the index alone. The first means changing the data classes. Index alone throws away the item identity that the current key carries. Pairing the index with the existing hash key keeps the item-based part and guarantees uniqueness per position, so I wrap the key in a kotlin.Pair of the index and the hash key. Kinds 1 and 3 still fetch the item and return null. An out-of-range index still throws in every kind, and a null item still throws in ItemKeyFunction. The doc comments on both classes need to say that the key is now paired with the index.

For the test, I give the sample recipe two identical "Sartén" header steps, one placed before each of the existing steps. The test should check that exactly two "Sartén" nodes exist, and that "Batir" still sits above "Cuajar".